When the screen dimensions cannot be read and come back as 0, the spot dialog's width gets clamped to 85% of zero and the dialog collapses to zero width and stays invisible. The dialog should keep its computed width when the screen size is unknown, and still be capped at 85% of the screen when it is known.

In SpotDialog's sizing logic, dialogWidth is first derived from dialogHeight, either by the 480/800 ratio or by imageScale. It is then clamped with a ternary: if it exceeds 0.85 times screenHeight (first branch) or screenWidth (second branch), it becomes that fraction. The code already treats a screen dimension of 0 as "unknown" nearby, since it checks screenHeight != 0 before the landscape scaling. The clamps have no such guard. With a zero dimension, any positive width is larger than 0 * 0.85, so the result is 0.

I'll add the same non-zero condition to both clamps. With an unknown dimension the width passes through unchanged, and with a known one the behaviour is identical to today. I'm not restructuring this into separate if blocks, because that would diverge from the surrounding style.

A test should cover two cases. With screenWidth or screenHeight at 0, the width must stay positive and equal to the computed value. With real dimensions, the width must still be capped at 85%.